The personal info screen in the profile section no longer builds against its view binding. Its fragment still expects the old profile personal-info base binding type, but the generated binding now uses a different base. The screen should compile and bind its form again.

Right now `PersonalInfoFragment` declares `lateinit var binding` as `ProfilePersonalInfoBaseBinding`, imported from app.ui.binding2. The generated `PersonalInfoBinding` now extends `PersonalInfoBindingBase` instead. That base is a plain androidx `ViewDataBinding`. It holds the form views (first name, last name, email, birthday, gender group, opt-in) and a `sectionBinder` typed as `IncludeSaveButtonsBinding`. So the fragment's field type no longer matches what inflation produces.

I could cast at the assignment or keep the old base type around, but either way leaves two base hierarchies for one layout. The fragment only needs the shared fields, so retyping the import and the field to `PersonalInfoBindingBase` is the direct fix. I still need to check the fragment's uses of `sectionBinder`, since its type changed and its members may differ. A smoke test should open the screen and confirm the binding is set and the form views are reachable.